In the master list page class, two local names make the code harder to read. The style-applying override names its view parameter `popupView`, even though it styles any view the page hands it, not only popups. The layout-building code also spells its inflater variable "inflator". Both names should say what they hold, spelled correctly, so readers are not misled about what the method accepts. Behaviour must stay exactly the same.

`applyStyle` takes a view and a style key. When the key is non-null and non-empty and the view is non-null, it looks up a `StyleDataHolder` from `StyleManager`, reads the view's layout params, and passes everything to `PageBuilder.applyStyle` with the scaled `AppViewer` width and height. Nothing in the body depends on the view being a popup, so calling the parameter `popupView` is misleading. I'll rename it to `view` and update every use: the null check, the `getLayoutParams` call, and the argument to `PageBuilder.applyStyle`. Although this is an override, the rename doesn't touch the signature other code sees. Parameter names aren't part of Java dispatch, so callers and subclasses need no changes.

In the layout-building block, the local `LayoutInflater` obtained from `DefaultApp` is misspelled as `inflator`. I'll rename it to `inflater` and fix both `inflate` calls, the one for `master_list_page_bottom` and the one for `master_list_page`, which are chosen by `MenuEngine.getInstance().bottomMenu`. Both renames are local to their method, so no other file changes. I should still search this method for any other leftover use of the old names, since a missed one won't compile. No new test is needed. The existing behaviour of style application and layout inflation should simply stay the same, and a clean compile confirms the renames are complete.